Scanning a sign-in QR code sends the student number and school code to whatever address the code holds. A code pointing this course's sign-in path at another host should not be requested at all. Sign-in should just fail, so that information never goes elsewhere.

Today `signIn(String link)` in CaptureActivity takes the scanned text as-is. It appends `&studentNo=` and `&schoolCode=` from `mUserinfoSp`, then requests it. Nothing checks where the link points, so a code carrying the right course path on any host gets the student's data. The fix is to require the link to start with `UrlBase.CloudUrl`, the cloud platform base the teacher's codes are built on. If it doesn't, call the existing `failed("签到失败")` and return before the URL is built. Checking the prefix rather than parsing out a host keeps it simple and matches how these links are generated. It also rejects other schemes or ports, though that depends on CloudUrl's exact form, which I should check.

In SignInTest, after picking a course, scan a code that has this course's signIn.action path and courseID but a different host. Assert the toast reads "签到失败" and that no query containing `courseName=` reached the server. The existing "not this course" case then still runs afterwards.